When the statistics state is saved or read, a failing write or read leaves the file stream open because close is skipped. Repeated failures can leak file handles on the device. Streams should always be closed, whether the operation succeeds or throws.

Right now the save path in StatisticControl opens a FileOutputStream through context.openFileOutput, writes state.getBytes(), and then calls fos.close(). If write throws an IOException, close is never reached. readFile has the same shape: it sizes a buffer from fis.available(), loops on fis.read(raw), and then closes. An exception from available or read skips the close. In both cases the exception probably goes to an outer catch, but the descriptor stays open until garbage collection, if it is ever freed.

I'll wrap the write, and the buffer allocation plus read loop, in try/finally so close always runs. Everything after close stays where it is: parseState, clearing dirty, and the log call. In readFile, raw needs to be declared before the try so parseState can use it. Try-with-resources would be neater, but it depends on the minimum API level this project targets, which I still need to check. Try/finally works at any level. One edge case: if close itself throws inside finally, it can hide the original exception, but the outer handler still gets an IOException. A test should inject a stream that throws on write or read and check that close still gets called.